The wall list adapter still builds on the older endless-list types: the endless diff callback, endless items and a view holder that wraps a second holder. Its visibility relay also has an unclear name and emit call. The rest of the feed now uses the shared recycler list types and the action relay, so this adapter no longer fits the code around it.

It should work against the current list, entry and widget APIs while keeping its diffing, view-type mapping, visibility events and scroll-state saving unchanged. The invite row should use the feed invite widget. Row type 12 should show the hottest/latest sort control in place of a plain separator.

Today `WallEndlessList` extends `BasicEndlessVMWrapList<EndlessItem, WallEntry>` and passes it an `EndlessDiffCallback`. Two entries count as the same item when their widget ids match, their promotion state matches and neither is a placeholder (the account header or header-fields entries). Contents count as the same on the id and placeholder checks alone. `createViewHolder` maps type numbers to views. Most of them go through `toWrapped()`, which builds `WrappedViewHolder(WidgetViewHolder(view))`. Detaching reaches the view through `holder.widgetHolder.view` so a `HorizontalGroupListView` can save its scroll state. The id relay is created with `gf.b_2.K0` and emits with `d`, and it is unclear what either of those is.

The surrounding code has moved on. Other presenters now create their relays with `ActionRelay.create` and use readable Rx and LiveData types. The list base works on `ListModel`, `ItemDiffComparator` and `ListViewHolder`. Other code also reads `WallEntry`'s widget through `getWidget()`, and a wall widget entry's promotion flag now comes from `wallWidget.isHighlighted()`. This adapter has to follow those changes or it stops fitting the base class and the entries it diffs.

I will drop the double wrapping and have `toWrapped()` return `ListViewHolder(this)`. The detach hook can then read `holder.itemView` directly. I could keep a thin wrapper around a widget holder, since the new `WidgetHolder`/`WidgetPresenter` pair allows that. Plain widgets don't need a binder indirection in this class, though, and a single holder type keeps the casts in the attach hook simple. The override becomes `createItemViewHolder` with an explicit `ListViewHolder` return type. The `when` branches return different subclasses, so the declared type keeps the inferred type from drifting. `MembersCardPresenter` and `InviteFeedPresenter` must themselves be `ListViewHolder`s for the `as?` casts to still match. The `WidgetPresenter` base suggests they are, but I still need to check. Their `bindVisibleEvent` also has to take the relay type that `ActionRelay.create` returns.

The diff rules have to keep their meaning. Placeholders must never match, so DiffUtil keeps removing and inserting them. A change in promotion must still count as a different item. That only holds if `isHighlighted()` means what `isPromoted()` did, which needs a look in the widget model. The visible-range logic does not change. It filters positions within `start..end`, skips entries with no id and pushes each id through the relay, now with `accept`. Type 12 still gets full-width, wrap-content layout params because it is built without a parent. `HottestLatestView` now asserts its child views exist, so the widget layout must contain both ids. Type 5 wraps `InviteFeedWidget` and keeps the `inviteTracker`.

Other pieces need to move at the same time. These are the base list class's generic bounds and hook signatures, `WallEntry`'s accessors, the invite presenter's constructor taking `InviteFeedWidget`, and wherever the hottest/latest control used to be placed outside the list. Otherwise it could show twice.

Tests should pin down the comparator. Equal ids with equal promotion give the same item. A promotion flip gives a different item. Any placeholder on either side never matches, for both items and contents. Type 5 should yield an `InviteFeedPresenter`, type 12 a `HottestLatestView` with match-parent width, and an unknown type a plain `WallWidget` holder. Detaching a horizontal group row should save its layout state. Repeated calls with an unchanged visible range should not emit ids a second time, and a new range should emit only the ids inside it.